When an interstitial or rewarded ad of a given type is loaded again, the previous loaders for that same kind and type are never cleaned up. They accumulate in the manager, hold onto resources, and can still fire callbacks for an ad that has been superseded. A fresh load should replace the earlier one of the same kind and type. Rewarded loads of an unsupported type should report a failure instead of staying silent.

Right now `loadInterstitialSafe` and `loadRewardSafe` each build a new adapter, append it to `loaders`, set the listener and call `loadAd`. Nothing ever removes earlier entries. Repeated loads of the same type therefore leave stale loaders in the list, and they can still report to `AdManager` through their listener. I want a new load to release and drop any existing loader of the same class and `adType` before the new one is added. Matching on class and type, not just type, keeps an interstitial and a reward that share a type number from evicting each other. Since `loaders` holds `AdLoader`, I walk it with an `Iterator` so I can call `release()` and remove in one pass without a concurrent modification. That relies on anything matching the `BaseAdLoader` subclass exposing `adType`.

Alongside this, `RewardAdapter` gets a default branch so types other than 2, 8 and 16 call `onAdFailed(-3, ...)`. Otherwise a caller waiting on an unsupported type hears nothing. Tests should check three things: a second load of the same kind and type releases the first loader and leaves exactly one entry; a different type or a different kind survives; and an unsupported reward type produces the failure callback.